The notification list screen no longer builds. The shared notification element accessors now read as properties instead of the old doubled "getGet…" function style, but this screen still calls the old form. The accept and deny actions for community join requests and invitations must compile again and keep sending the page's id exactly as before.

In `NotifyListFr`, four action paths read the page id through `source.page?.getGetId()`. Two build a `ConfirmJoinRequest`, with 1 for accept and 3 for deny. The other two build an `NfcInviteActionBody` together with `source.user` and their flag triples. The element helpers have moved to property-style accessors: `getCover` is declared as `val Element.getCover`, and `name` is a property on a nullable `Element`. `getId` is probably now the same kind of property, so the old function import and its call sites no longer resolve. The converter and the model style builder are being moved to the new names at the same time.

The fix is mechanical. I swap the import to `getId` and read `source.page?.getId` at all four sites. The safe call stays, so a missing page still passes null into the request bodies as it does today. The flag values, the notify id fallback to "" and the user argument all stay as they are. I also import the new `isEvent` property, which the other notification code now uses for event checks. Whether this fragment actually needs it is something I still have to check. A test should pin down that accepting or denying a join request and an invite carries the page's id, or null when there is no page. It should also check the existing 1/3 status codes and the invite flag order.